Import statements across the Java sources are ordered and grouped inconsistently. In some files javax.inject sits in the middle of other imports, and blank lines appear in odd places. The imports should follow one consistent ordering convention project-wide, so that diffs stay clean and reviews focus on real changes.

In the application class, the imports run android.*, then a blank line, then androidx.*, then the com.* group. After that, javax.inject.Inject and javax.inject.Provider come before the dagger.android group. The convention I want puts android and androidx together in one block with no gap, then the project and third-party com.* imports, then dagger, and javax last, with each group separated by a blank line. So here I drop the blank line between android.os.Bundle and androidx, and move the javax block below dagger.

This is purely cosmetic. No import is added or dropped, so Inject and Provider stay available and compilation is unaffected. The same reordering applies to the bottom sheets, AccountManagerService, NotificationWork and probably other files, where javax.inject and com.* imports sit interleaved. Nothing behavioral needs testing. A build, plus any import-order lint check if the project has one, is the real guard.